The multi-block dining tables (the oak rustic table among them) misbehave when space is tight. Whether a table may go down is judged against whatever facing was used by the last table placed, not the one the player now faces. If the chosen facing's footprint turns out to be blocked, the table's origin block stays behind with no pieces and the item is gone. Breaking a table also wipes every cell of its footprint, even cells holding unrelated blocks. Placement must leave other blocks alone and refund the item when it fails. Breaking must only remove the table's own pieces.

Today `c` returns `super.c` and then `f`. `f` picks its footprint from `currentDirection`, a field on the shared block object that only placement writes. So the answer from `c` depends on whichever table was placed last, anywhere. In the placement method, each facing branch sets `currentDirection` and calls `f`. When `f` fails, the method just ends. The origin block the item already put down stays in the world, bare, with no filler pieces and no parent links, and the item stack has already been charged.

Cleanup in `a` is the other half of the problem. For each of the four meta values it calls `world.c(..., 0)` on five fixed offsets, unconditionally. If a footprint cell was never filled, because placement bailed out or someone put a block there, that block is destroyed when the table breaks. This is the real damage. A stray origin plus a blind clear can delete a player's blocks.

For `c` I can't use the real facing, because the placer isn't known there. Checking only the stale direction is wrong both ways. The choice I'm making is to let `c` pass if any of the four footprints fits. It loops `currentDirection` from 0 to 3 and returns true on the first `f` that passes. That is permissive by design. The authoritative check moves to placement, which is the only place the facing is known. Placement always assigns `currentDirection` before calling `f`, so whatever value the loop leaves behind (a passing direction, or 4 when none passes) does not reach a placement check. I'll update the field's doc comment to say `c` writes it too. I could drop `f` from `c` entirely, but then a spot where no orientation fits would still be offered, which is worse.

In each failing branch of placement I remove the origin with `world.i(x, y, z)` and give the item back with `++itemStack.b`. Removing the origin may well trigger `a`. That is where the cleanup change matters: `a` then reads the origin's meta and clears its offsets. With the blind clear, a refund would wipe out the very blocks that made the footprint fail.

So cleanup goes through a shared helper in `BlockBlank`. It takes the piece cell and the parent coordinates, and probably clears the cell only when it holds a blank piece whose recorded parent is this origin. That matches the parent data placement already writes into each filler's tile entity. The other tables and the diesel generator share the same pattern, so they get the same treatment. The generator's loops start at offset 0 and so pass over the origin itself. A parent-checked clear leaves that cell alone, since no blank sits there. The helper's exact behaviour, for example with a blank lacking a tile entity, still needs a look.

A test should place the table facing a direction whose footprint is blocked, while another direction is free. It should then assert that `c` allowed the attempt, that the origin is gone afterwards, that the stack count is unchanged, and that the blocking block is intact. It should also check that `c` is false when all four footprints are blocked. A second test should break a normally placed table after swapping one footprint cell for an unrelated block. Only the table's own pieces should disappear. A third should place two tables with different facings in a row, to confirm the second one's check ignores the first one's direction.